The friend recommendation screen carries a list position through the long-press delete flow. It is put into the dialog extras, read back in the action handler and handed to the delete call, but the comments admit it is never used because a successful delete removes the row by its uid. Separately, the load callback calls adapter.notifyDataSetChanged() twice, once on each branch. I want this cleaned up so the delete flow carries only what it needs, and the refresh is written once, with no change in behaviour.

Today a long press on a row gets the RecommendUser and calls showActionDialog(user, position). That method puts "id", "uid" and "position" into the extras of the delete DialogAction. onActionClick reads all three and, for action id 1, calls deleteFriend(uid, id, position). The comment in showActionDialog says the position is passed on but unused, and that a successful delete removes the row by its uid. So the int threaded through two signatures and a Bundle is dead. It is also a trap: a stored position goes stale if the list reloads while the dialog is open, and a future reader might start trusting it.

I'll remove the parameter from showActionDialog and deleteFriend, stop writing "position" into the bundle and stop reading it in onActionClick. Matching on uid is the robust choice over position, so I won't try to make the index do anything. The comment about reading extras before the id check stays true, since "id" and "uid" are still read unconditionally. The now-wrong comment about position goes with the key. I still need to check inside deleteFriend's success callback that nothing refers to position and that removal really keys on uid, because that part of the method is out of view. The redundant nested user != null check is odd, but it is harmless and I'll leave it.

In the load callback, notifyDataSetChanged() is called both at the end of the try and in the catch after the stack trace. Moving a single call after the try/catch gives the same result on both paths. A test should confirm that the list refreshes after both a good load and a JSONException, and that deleting a user after a reload removes the right row by uid.